The base class for adapters whose ads show in the ad network's own activity is named AdNetworkAdapter3. The name says nothing about what the class is for, so subclasses like MyTargetBannerAdapter are hard to read. Rename it so the name states its role, and update every subclass to match.

MyTargetBannerAdapter extends AdNetworkAdapter3. The KDoc on that abstract class describes it as an AttachedAdNetworkAdapter for ads shown in the network's own activity. Its showAd starts the pollers, and a WebView found in the ad goes to adHolder. The numeric suffix gives none of that away. I am naming it ActivityAdNetworkAdapter after the behaviour the KDoc already describes. I am not inventing a new concept. I am leaving the third constructor parameter, option, alone. The doc says it is false for every adapter and changes nothing, so removing it would be a separate cleanup and would touch every constructor call.

This is a pure rename with no change in behaviour. The constructor signature stays the same, and so do the MyTargetConfig and MediatedAdWrapper fields. The class declaration changes, and so does every subclass: MyTargetBannerAdapter, VungleRewardedAdNetwork, PrebidInterstitialAdapter and GamRewardedInterstitialAdapter. I still need to search for any other references, such as imports, type checks and KDoc links. The Java and Kotlin subclasses all have to compile against the new name. The existing adapter tests passing unchanged is the right check.